The rename dialog, like the other palette dialogs, is written against a support fragment type and accessor that only go by unclear short names (j, m()). This is hard to read and likely breaks against the standard support library. It should take an ordinary support Fragment and get its context through the usual, readable API.

Right now RenameDialog's constructor takes a `j` imported from android.support.v4.a and passes `activity.m()` to the Dialog superclass. That is presumably the hosting activity, used as the context. The fragment also has to implement OnBadgeChangeListener, and the try block after the super call probably casts it to that listener. The names are unclear. The same pattern runs through the other dialogs and fragments that depend on it, including IconPickerDialog, ColorSelectDialog and StitchListFragment. So I want to switch them all together to android.support.v4.app.Fragment and getActivity(). If I renamed only here, nothing would line up.

The constructor keeps its position and item parameters and its listener cast. Only the parameter type and the context source change. One case to watch: getActivity() can return null on a detached fragment, and then Dialog gets no context. Callers probably create the dialog only while the fragment is attached, but that still needs a check. A test should open the rename dialog from StitchListFragment, then confirm the dialog shows and the badge change comes back through the listener.